The report content lambda passes a last argument to ReportComponents.ReportContent built from HubState.D, a name that is unclear and no longer matches how the rest of the code refers to that HubState value. Callers elsewhere refer to it as HubState.LIMIT. This call site should read from the same value so everything stays consistent and compiles against the current HubState.

Right now ComposeContentLambda checks a condition, and if it passes it calls ReportComponents.ReportContent with the model, pendingCount, ownerId, visibleCount, modifier, alignment and both click handlers. The last argument is HubState.D shifted left by 3 and ORed with 32768. Otherwise it calls composer.skipToGroupEnd(). The field D has an unclear name. Other call sites, such as LinkStateEffect passing a value to ReputationFocus, are moving to HubState.LIMIT. So this reference should follow the same naming, or it will point at a member that probably no longer exists under the old name.

I'll only change the field reference. The shift and the 32768 mask stay as they are, and the explanatory comment gets the new name so it still matches the code. I could inline a literal, but that would hide where the value comes from. HubState itself and any other readers of D or flags still need a look to confirm the rename is complete. A test should check that ReportContent receives LIMIT << 3 | 32768 in that last argument, and that the skip branch behaves as before.